Profile lookup by address and public profile search both require the caller to pass a token, so there is no way to look someone up without being signed in. Callers should be able to look up a profile by address, or search public profiles, either as the signed-in account or anonymously. The old token-taking behaviour should stay available under clearer names, and Java callers must keep compiling.

Right now `lookupProfile(token, address)` and `searchPublicProfiles(city, token, query)` both go through `findPublic` with a non-null token. The caller has to fetch and pass a token even when it only knows whether someone is signed in. I'm keeping those token-based paths but renaming them `findProfileByAddress` and `findProfilesByText`. The text search's arguments go in token, query, city order so they read consistently. That frees the public names for the new behaviour. `lookupProfile` will take the signed-in account's address, or null. When there is one, it asks via `searchByAddress` with `accessToken()`; otherwise it passes no token. `searchPublicProfiles` will accept a nullable token and delegate to `searchProfiles`. The old path lowercased the address before sending it, so I still need to check that `searchByAddress` does the same. A test should pin that down, along with the null-versus-signed-in token choice.

I also want an instance `isAllowedUrl` on the client, delegating to `isStorageFile`. The companion already has an `isAllowedUrl` marked `@JvmStatic`. That static bridge would have the same JVM signature as the new instance method and would clash. So I'm dropping `@JvmStatic` from the companion version rather than renaming one of them. The Java auth coroutine that calls `DirectoryClient.isAllowedUrl` statically then has to call `DirectoryClient.isStorageFile` instead. Its check still allows the same URLs, because `isAllowedUrl` only delegates to `isStorageFile`. Other callers of the old signatures probably need updating too.